The English homework preview screens open the play module through a mix of differently named ModuleManager calls. They also log analytics under old event constant names. All of these should go through one consistent module-launch call and use the current event names, so that launches behave the same everywhere and analytics are recorded under the right keys.

In the article preview fragment, the DELETE branch of the adapter listener logs EventConsts.new_homework_clickScenarioPreviewRemove, and the trial-play path calls moduleManager.openModuleFragment for "enmodule"/"MainPlayFragment". The sibling preview fragments each call a different method for the same job: showModuleFragment, openFragment or openModule. All of them are moving to showModuleWithArg. UIFragmentHelper, which needs the fragment back, moves to showModuleForResult. So I am switching this call to showModuleWithArg. I am not keeping a one-off name, because the sibling preview fragments now use the shared one. The event is renamed to clickScenarioPreviewRemove, which matches the camelCase keys used elsewhere, such as intensivePreviewDeleteClick.

The bundle arguments (questionIds, question type 4, scene 1) and the BoxLogUtils log stay as they are. I still need to check that EventConsts defines clickScenarioPreviewRemove and that ModuleManager exposes showModuleWithArg with this signature. A test should confirm that deleting an article logs the new event key and still removes the article, and that trial play opens MainPlayFragment with the same bundle.